Probing fridges from the AM / PM storage checks records each reading, but the storage-check task itself never gets submitted. Once the last outstanding fridge is probed, that day's refrigeration check should be completed: a work entry for the scheduled task in area RF, by the signed-in user. The comment typed on the check should go with it. Today it is lost in favour of some unrelated stored comment. Nothing should be submitted while other fridges still lack a reading. Without this, the day's fridge check keeps showing as missed even when staff have done it.

StorageChecksTab builds `listRefrigeration` as a fresh empty `ArrayList` and never fills it. SummaryProbe builds its task submission from refrigeration task objects, using `object.getTaskId()` and `object.getTaskScheduleNo()`. So with an empty list there is probably nothing to submit, however many fridges get probed. The readings reach `handprobe_reading`, but `task_work` never gets a row for the storage check. The home screen's sync already loads today's task occurrences into `BaseTaskService.taskOccurrencePrimeRS`. That is the natural source for the tasks. I don't want to add a separate query in the tab.

I'll fill `listRefrigeration` from `taskOccurrencePrimeRS.getList()`, keeping only the occurrences whose area code is "RF". The filter key comes from SummaryProbe, which already hard-codes area "RF" when it submits storage checks. A task from some other area landing in this list would get its work filed under the wrong area. I considered filtering on procedure code or task type instead. The area is the one property the submission itself fixes, so it is the consistent choice.

The comment is a second problem. SummaryProbe reads `getPreferences().getString("comment", "")`. That key is not where TaskOutcome stores the task comment the user types on the check. The summary's comment placeholder opens TaskOutcome, so the typed text is what should travel. I'll switch to `getPreferences().getCommentTask()` and correct the comment above that code, which currently says the opposite.

Deciding when the last fridge has been done also looks off. PMStorageAdapter writes "PMStorageCompleted" before its loop counts the rows that have a value. The stored count is therefore whatever `contCompleted` held beforehand, not the count just taken. If the submit decision compares completed readings against the number of fridges, which is probably the case, that stale count could fire at the wrong moment or never. Moving the `putInt` after the loop makes the stored number match the rows. The AM adapter probably needs the same look. Edge cases: a site with no RF occurrence today should leave the list empty and submit nothing, and it should not crash. The site's other fridges that already have readings must count as done, so that only the truly outstanding ones hold the submission back.

The test in FridgeTest should run the whole flow against the test database. I'll seed two fridges, an RF area, a task with a schedule that opened half an hour ago, and a three-day-old reading for every other non-obsolete fridge at D01 that has none yet. That leaves exactly the two new fridges outstanding. Then I load `taskOccurrencePrimeRS` as the sync would, using a direct connection and `tenant_go('demo')`, and pick the AM or PM tab from the current time. The test probes fridge A through ScanNfcProbe and NoContactProbe, using the manual probe tag. After that it asserts there is no `task_work` row yet. Next it enters "Door seal worn" in TaskOutcome, goes back with `anotherProduct` and probes fridge B.

At that point exactly one `task_work` row should exist for the task. It should have area "RF", schedule number 1, the typed comment, user 2 and `success` false. A small helper for probing one fridge keeps the two rounds identical. The `finally` block has to clear `taskOccurrencePrimeRS` and delete every seeded row, including the backfilled readings tagged with the test's trace number, so other tests are not affected.